The technical-information repository, which builds the tech info screen's categories (general, user, JS, notifications, network, API URLs, AppsFlyer, other) and the live chat session fields, no longer compiles. The shared models and utility helpers it uses have had their parameters, properties and call style renamed. Please bring this repository in line with the updated APIs so the project builds again. The screen must look and behave exactly as before: same rows, same order, same labels and values, same identifiers. This matters because the tech info screen is the main debugging aid for support and QA.

Right now the repository combines several upstream sources and, inside the combine, assembles a list of TechInfoCategory objects from TechInfoItem.Informative, TechInfoItem.Special and TechInfoItem.ApiUrl entries, then wraps them in a TechInfo with a status. It also builds a ScreenInfo for the display parameters row and an LCSessionFields object for the live chat session. Every one of these constructions uses named arguments, and the model classes have since been renamed. Items now take secretId or specialId instead of a generic id, Special takes payload instead of data, categories take techInfoItems, TechInfo takes techInfoStatus, ApiUrl takes isCustomEnabled, and LCSessionFields takes visitorName and visitorEmail. Because of this the file fails to compile at every construction site.

The utility layer moved too. The date format helper is now createDateFormat. The service availability checks and the VPN status helper are extension functions on the context or application instead of plain functions taking it as an argument. Language settings expose a language property instead of getLang(). So besides the named arguments, I have to switch to the new helper name, swap the call form at the notifications block and in the place where vpnStatus is computed, and read the language property when formatting the update settings string.

I am doing a mechanical rename at each site instead of adding compatibility aliases or deprecated overloads on the models. Aliases would keep two vocabularies alive and hide which names are canonical. This file is the main consumer, so fixing it here directly is simpler. The split between secretId and specialId also makes the intent clearer. Informative rows carry a value built from asSecretId, while Special rows carry plain string keys such as "more_info_special_id" or "js_copy_all_special_id". Those string keys probably drive click handling elsewhere, so they have to stay byte-for-byte identical. I will only change the argument labels, never the literals.

The riskiest spot is ScreenInfo, because its fields were renamed, not just relabelled, and one of the old names overlaps with a new one. The raw density value now goes to density, the bucket value that was previously called density goes to qualifier, the pixel sizes go to widthInPx and heightInPx, and the dp sizes computed by dividing by densityRaw go to widthInDp and heightInDp. Passing density to density by habit would silently put the wrong value in the display params string. I need to map each field by meaning and check that toPresentableString still prints the raw density and the qualifier where it used to.

Everything else must stay put: the order of the rows, the conditional rows (the user category only when a user exists, the token rows gated on service availability, the update row only when updateSettings is non-null, the context info row only when AppSession.info is not blank), the JS copy-all entry staying last in its category, and the LOADING initial value in stateIn. The vpnStatus write into applicationRuntimeStorage also stays as it is; only the way the helper is called changes.

A test should pin down the emitted TechInfo. It should check the category names and order, the ids on a few Informative and Special rows, that the Special payloads for the JS copy-all and remote config rows are the expected objects, that isCustomEnabled reflects whether a matching custom URL exists, and that the initial state has empty categories with LOADING status. A separate check on the ScreenInfo mapping, comparing the presentable string for known width, height and density, would catch a swapped density and qualifier.